The flow info pages test covers a successful edit but not a failed one. If an edit cannot be built, for example because the row set value is not a number, the save should report an error and leave the stored flow exactly as it was. We want coverage that pins this down.

The existing test edits a flow through the page actions and then checks the stored config: a `rowSet` of "800", the target table name, and the cron "0 30 2 * * ?". Nothing checks what a save does when the input cannot be turned into a flow. Part of the save, such as writing attachments into `frame_attachinfo` keyed by `cliengguid`, could probably happen before the parse fails, leaving a half-applied edit. I still need to look at how the edit action orders its work. Whatever it does, the test should make that ordering visible.

I extend the same test rather than writing a new one, since the flow, page and guid are already set up there. I record the attachment count first. Then I call `dxpflowinfoeditaction` `save` with `rowset` "8x" and the same schedule, and assert the returned message is "修改流程异常：For input string: \"8x\"". I also assert that `flowconfig` still has `rowSet` "800" and that the attachment count has not changed.